On the product list screen, choosing a category (for example 配件) fills the list with that category's hot products, a special sale section and the city's brands. The special sale entries are wrong today: they show items such as the phone "手机 X 128G 黑色" at its full ¥3999.00 price, which is not even in the chosen category. The special sale section should instead show the actual rush sales at their sale price, so users see real discounts.

When a parent category is clicked, the child list is filled from several jobs: hot products sorted cheapest first, special sale entries labelled "特价", and brand entries labelled "品牌". The special sale entries currently come from a source that does not reflect rush sales. They show a phone at ¥3999.00 under 配件, and the price looks like the normal list price, not a discount. That is probably the wrong data source, or a missing filter on the special sale job. I want the special sale job to load from the rush sales. The charger that is hot at ¥129.00 should then also appear as "特价 快充充电器 30W ¥99.00", its rush price. I prefer switching the source over filtering the existing list by category, because filtering would still show list prices rather than sale prices.

In the test, the wait loop should stop once the rush-sale charger entry shows up next to the hot charger and the 声悦 brand. The total for 配件 then becomes 7 rather than 9. The hot ordering and brand assertions stay as they are. I still need to check that the rush sales data for this test contains exactly the entries that give that count, and that the phone no longer appears.